When the ERP server starts, nothing provides the user-session service, the session-listener manager, the background-task factory or the task service through the object container. As a result, logging in to a data area, listing or ending Redis-backed user sessions, and scheduling or cancelling per-area background tasks all fail at runtime. These services should be available from startup, just as the data-area services are today.

At present the server manager's static registration block wires up the data-area manager, the DravedorSession factory, GOTDravedorSession as the session type, and DataAreaServiceImpl. Any lookup such as ObjectContainer.getInstance(UserSessionService.class) or getInstance(TaskFactory.class) has nothing registered behind it. The new UserSessionServiceImplTest and TaskFactoryImplTest get their instances from the container in field initialisers, and the login command dispatcher probably resolves UserSessionService the same way. So the implementations exist, but nothing makes them reachable.

I am registering each one as a singleton with registerInstance, next to DataAreaService and under a short comment. I am not using registerType here: these services hold shared state (listeners, scheduled tasks), and one shared instance matches how the data-area service is already handled. Order matters if a constructor looks up another service. UserSessionService goes before SessionListenerManager, and TaskFactory goes before TaskService, because TaskService probably delegates to the factory. I still need to check whether any of these constructors touch a data area or Redis eagerly, since this code runs before init(). The tests should confirm that login stores the session with its data area, that findSessions sees it, and that tasks of every scope run in their area under a service session that is later removed.